The calibration screen, and several other screens and helpers with it, refer to the event bus and the reactive timers through short, meaningless names such as c_2, g0_2, e_2 and b. Nobody can tell from reading the code what posts an event, which operator starts a timeout, or what type holds the cancel handle. The code should use the libraries' public, readable API instead, with the same behaviour. The calibration timeout, the completion event and the navigation on finish must work exactly as they do today.

Today the calibration activity keeps its camera-image timeout in a field typed e_2 and starts it with g0_2.B3(READ_CAMERA_IMG_TIME_OUT, TimeUnit.MILLISECONDS).z4(b.g()).m6(...). When calibration completes, the routing callback does c_2.f().q(BlueMessage("EVENT_CALIBRATION_COMPLETED")) before finish(). The call patterns give the roles away: c_2.f().q(...) is the default event bus posting a message, z4(b.g()) moves delivery to the Android main thread, m6 takes a success lambda and an error lambda, so it is subscribe, and e_2 is the disposable those calls return.

What's wrong is only readability and maintainability. These names say nothing, so every reader has to work out the same mapping again. I plan to spell each call with its public name: EventBus.getDefault().post, Observable, observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable for the fields. I'll do it across the sibling files too (WifiScanUtil, SingleAddManager, WiFiListActivity), where the same four names turn up, so the whole codebase uses one vocabulary. A thin local wrapper would be another option, but it would just add one more name to learn. The call sites are already simple chains, so using the library names directly is the clearest choice.

The one place I have to be careful is the factory method. Everywhere else the timeout starts with g0_2.A7, and that maps to Observable.timer. This activity uses g0_2.B3, a different operator, and I read it as Observable.interval, not timer. I keep that mapping as it is and don't quietly turn it into timer, because this change is meant to preserve behaviour. Still, interval fires every period until it is disposed, so I need to check whether the subscribe callback or the surrounding code disposes mReadCameraImgTimeOver after the first tick. The comment above it says the previous handle is disposed before each restart, and that part still holds.

Beyond the renames, the imports change in every touched file. The two-lambda m6 calls become subscribe(onNext, onError) and the single-lambda l6 calls become subscribe { }, including the permission request in WiFiListActivity. The event name strings stay exactly the same, so any subscriber matching on "EVENT_CALIBRATION_COMPLETED" keeps working. The untouched files that still import the old names probably need the same pass. I'll search for c_2, g0_2, e_2 and j5.b across the project.

A test should pin down three things. First, when calibration completes, EVENT_CALIBRATION_COMPLETED is posted once and the activity finishes. Second, the camera-image timeout callback runs on the main thread after the 60 000 ms window, using a test scheduler. Third, restarting the timeout disposes the earlier handle, so only one window is pending.